NetManager's response handling hardcodes the success code 200 and the JSON-parse failure code -103 with its Chinese message. These values should come from the app's shared system constants, so the meaning of result codes stays consistent and can be changed in one place.

Right now the response handler reads the integer "result" from the reply JSON. It treats 200 as success, and it also accepts 201 when the method is "/user/sign.json". When JSON handling throws, it prints the stack trace and, if nobody has answered yet, calls onFail with the literal -103 and "操作失败! 数据格式问题~". Those literals stand apart from whatever code-and-message pairs the rest of the app uses. That makes drift likely. I'll import SysConstants and use RESULT_SUCCESS for the 200 check, and ERROR_JSON with ERROR_JSON_MSG in the failure path.

I still need to confirm those constants exist in SysConstants with values 200 and -103, and with that exact message. Otherwise callers that match on the code or show the text would change behaviour. I'm leaving the 201 sign-in special case as a literal, since it's a one-off rule for a single endpoint. A test should confirm that result 200 still reaches onSuccess, that 201 on sign.json still succeeds, and that malformed JSON still calls onFail exactly once with the same code and message.